Several paged lists in the user centre lose rows when loading more fails: the fans list (both fan screens), the collections list and the wallet change-details list. If a load-more request errors, the user sees "服务器错误", but pulling up again then jumps past the page that failed, so those entries never appear. A retry should bring back exactly the page that failed, so that the full list, 11 items in a small example, ends up on screen. Otherwise users quietly miss fans, saved posts or wallet records, and nothing tells them anything is missing.

In ChangeDetailsActivity, a load-more moves the page counter forward before the request goes out. Besides calling super.onFailure, onFailure only stops the refresh and load-more indicators. Its comment claims page keeps the value it had before the request, but the counter was already moved forward, so it stays there. The next pull-up asks for the page after, and the page that failed is never fetched again. The fan screens (UserFansActivity, MyFansActivity) and UserCollectActivity probably page the same way. I still need to look at each of them and apply the same fix where the pattern matches.

I could restructure each screen so the counter only advances once a response succeeds. That touches every load-more path and how each one builds its request. The smaller fix is to undo the increment in onFailure: if page is above 1, decrement it. The guard matters because a failed refresh runs with page at 1, and dropping it to 0 would make the next request ask for a page that does not exist. The change stays local to the failure callback and leaves the success paths' flow alone.

Skipping a page also breaks the end-of-list check. The success branch compares with TextUtils.equals(page + "", pages), which only matches when page lands exactly on the last page. If the counter ever goes past it, "no more data" never fires and load-more keeps asking for empty pages. I'll read pages as a number and test page >= Integer.parseInt(pages). Then an overshoot still ends loading. Parsing assumes pages is always numeric when records is non-null. That seems likely from the server contract, but I should confirm it, because a null or empty value would throw.

On the refresh path, setNoMoreData(false) resets the footer, but a list that fits on its first page still leaves load-more active. I'll add the same page >= pages check there, so a one-page result ends loading right away. This keeps refresh and load-more consistent. The existing behaviour of a null list on page 1 keeping the rows already shown stays as it is.

The tests go in UserCenterJobsTest. Each test seeds 11 rows, which I expect to be more than one page. It launches the screen, fails the next call to that screen's endpoint, pulls up, and checks that the toast reads "服务器错误". Then it pulls up again and asserts the adapter holds 11 items. The endpoints are userAttention/findAllFanPage for both fan screens, borrowAdopt/getCollectForPage for collections and walletCashRecord/getAllForPage for wallet records. The fans test loops over UserFansActivity and MyFansActivity and puts the screen name in the assertion message, so a failure says which screen broke. The fan rows point attentionUid at me, with the source uid cycling over a few ids. Wallet rows get distinct createTime values so their order is stable.

The assertion of 11 is the key point. If the counter still skips, the second pull-up fetches an empty or later page and the count stays at the first page's size. If page is never restored, the count is also short. Only a retry of the same page gives 11. The toast check confirms the failure actually reached the screen rather than being swallowed.